The fun-section tests repeat the same setup code in several places. Two tests seed the same ten extra fun articles for team 3 with an identical insert loop so that a second page exists. The error-page test stops the backend and hand-builds a throwaway HTTP server on the backend port that answers every request with a 502 page. The shop activities test hand-builds the same kind of server for a sign-in page. I want each test to state only what it needs, with this shared setup written once, so a change to it is made in one place.

In FunTest, funArticlesListLoadsMoreAndOpensARow and funArticlesLoadMoreWithoutNetworkEndsAndLaterBringsPage2 both run the same loop. For i from 12 to 21 it inserts a node with site_id 3, category_id 305, a title built from a fixed prefix plus i, and create_time 1460070000 + i. funVideosSurviveAnErrorPageInPlaceOfTheList stops BackendServer, creates an HttpServer on 127.0.0.1 at BackendServer.PORT, answers "/" with a 502 HTML body, and increments a counter per request. ActivitiesTest does the same thing with a 200 sign-in page. These are copies that have already drifted only in status and body.

The fake-server setup is used by two test classes: FunTest, which extends HomeTest, and ActivitiesTest, which extends ShopTest. So it belongs in the common base, AppTest, as a protected static helper taking the status, the HTML and the AtomicInteger to count with. It should return the HttpServer so each test keeps its try/finally and stops the server itself, as it does today. I'd rather not hide the stopping inside the helper, because the tests decide when the fake goes away.

The article seeding is specific to team 3's fun articles, so it stays in FunTest as a static helper next to assertOpens and noNetwork, with a short comment saying it makes a second page exist.

The helper must keep the behaviour exactly: the backend is stopped before binding, the handler encodes the page as UTF-8, sends headers with the exact byte length, writes, closes, and only then increments the counter. The tests wait on that counter (waitUntil answered == 1), so the increment must still come after the response is sent. The title prefix and the create_time offsets must be carried over unchanged, because the list tests probably depend on ordering by create_time.

Once the server construction moves out, InetSocketAddress is no longer needed in FunTest or ActivitiesTest, so I drop those imports. AppTest gains imports for HttpServer, InetSocketAddress and AtomicInteger. FunTest still refers to HttpServer and AtomicInteger, so those imports stay. No new test is needed. The existing tests should pass unchanged, and that confirms the helpers reproduce the old setup: the second page still loads, and the error-page and sign-in-page runs still see their requests counted.